The profile frame shop list shows each frame as a bare TextView with no minimum height or padding. The rows end up cramped and hard to tap, and they look unlike the other shop lists. Frame rows should be comfortably sized tap targets that match the sticker and reward shop rows.

Right now ProfileFrameShopListAdapter.onCreateViewHolder wraps a plain TextView(parent.context) in ProfileFrameShopItemViewHolder and attaches ItemClickListener with case 1. That view has no minimum height and no padding, so each row is only as tall as its text. That makes a small touch target. The sticker draw shop, sticker draw result and point shop adapters are getting the same treatment now: minHeight = 120 and padding of 32, 24, 32, 24. I'll apply those exact values here so every shop list looks the same.

I'm keeping it inline in an apply block, the same as the sticker adapters, and not pulling in a shared helper or an XML layout. The point shop's private row() helper only lives inside that one adapter. The click listener wiring and the binding stay as they are. A test should check that a created holder's TextView has minHeight 120 and the expected padding, and that a tap still reaches the listener.